Calls to EmptyLayout.setErrorType across the activities and fragments pass bare integers like 1, 2 and 3. A reader can't tell that 2 means loading, 1 means network error, and 3 means no data without checking EmptyLayout. The calls should name the state they set, so the intent is clear and typos are harder to make.

In this file the error_layout overlay gets setErrorType(2) right after findViewById. It gets it again in the retry click handler before a new GetDataTask(true) runs. When the task finishes, the layout is dismissed on success, or set to setErrorType(1) on either failure branch. A comment above the first call even spells out that type 2 is loading and type 1 is failure, which shows the numbers can't be read on their own. I plan to use EmptyLayout's named constants: NETWORK_LOADING for 2 and NETWORK_ERROR for 1. I'll use NODATA for 3 in the places that set it, like the invitation fragments and SpaceListActivity.

I'm not adding a new enum or wrapper. The constants probably already live on EmptyLayout, and it is worth confirming that their values match 1, 2 and 3 so behaviour stays identical. Every other caller needs the same treatment, including files I haven't opened yet. The stale comments that talk about "type 2" could mention the constant names instead. A test should check that the overlay still shows loading on start and on retry, shows an error on failure, and is dismissed on success.